When a team quiz times out, the player can still tap an answer during the short gap before the paper is handed in. That late tap is counted, and the paper is then submitted again by the per-answer path. Once time is up, no further answers should count, and the result should be submitted exactly once.

In AnswerActivity's handler, case 2 shows the "时间到..." toast and schedules message 3 one second later to submit the paper. In that gap answer_group still accepts taps. A tap is probably scored, and it probably queues message 4, the follow-up that runs after each answered question. That path then submits the answers a second time. I want message 2 to disable answer_group and call handler.removeMessages(4), so the only submission left is the one from message 3. Guarding each tap handler separately would also work, but stopping the input and the pending follow-up in the timeout branch keeps the rule in one place.

The test in TeamRulesTest already waits for the timeout toast. It should then click answer_one and check that the score stays "0/90分" and that the posted point is still "0". After that it should let real time and the looper run for a few seconds. Finally it should assert that the "answers" endpoint has exactly two posts, which shows the clock stays stopped and the paper is not handed in again.